Deleting a volume should also clear any jobs running on the physical drives beneath it, but no test checks this. Today only the case of jobs tied directly to a logical drive has coverage. I want a GUI test confirming that calling removeAllJobByLdLvId with a volume's ID leaves no stale jobs in the pool. Leftover jobs would keep showing in the demo's job list.

JobListTest already covers the logical-drive side. Its last test checks that every DummyDrive ends with logicalDriveID 0. Nothing covers a volume built on a logical drive, where the job is keyed to a physical drive rather than to the LD or LV. In that case removeAllJobByLdLvId has to go from the volume ID down through its logical drives to their member drives. I'll add a scenario that starts the demo at the configuration login level and takes logical drive 0x3F744216 and its first drive. It wraps that LD in a new DummyLV with ID 0x1234, queues a TYPE_DISK job, and removes jobs by the volume ID.

The job key uses the drive's logicalChlNum, scsiID and lun, so it matches the drive and not the LD. The other JobKeyObject arguments (1, 21, 0) are unclear to me. I'll copy them as they are used elsewhere, which still needs a check. The DummyLV constructor throws checked exceptions, so inside the onEdt lambda I wrap them in a RuntimeException. Creating the volume, adding the job and removing it all run on the EDT, so the pool isn't changed off the GUI thread. The assertion pins down that getJobCount is 0 afterward. The only other changes are imports for Date and JobKeyObject.